When the WebView client serves local images and videos, it leaks file descriptors. For images, the stream opened only to read dimensions and the stream opened to decode the scaled bitmap are never closed. For videos, if anything fails after the file is opened (the cast, reading the size, parsing the Range header, seeking), the stream is left open and the exception escapes. On pages with many local media requests this eventually exhausts descriptors and causes failures. Streams used internally should be released promptly, and failures should not leave files open.

In the image path, the method first decodes with inJustDecodeBounds set to true so it can learn outWidth and outHeight and pick an inSampleSize through computeSampleSize. The first openInputStream call hands its stream straight to BitmapFactory.decodeStream and then drops it. The second decode, the real one with inSampleSize applied, does the same thing. Neither of these streams is ever passed to a WebResourceResponse, so nothing else will close them. Each image request therefore leaks two descriptors, or one when sampleSize is at most 1 and the method returns early.

The fix for both decodes is to wrap each one in try-with-resources. These streams are used up and owned entirely inside this method, so closing them right after decodeStream returns is correct. The bitmap result has to be declared before the second try block so it is still available afterward. The streams that do become response bodies are a different case: the early return when sampleSize is at most 1 and the fallback when bitmap is null. The WebView reads those later, so I must not close them here. I will leave those calls exactly as they are.

The video path is harder. The stream opened at the top of getLocalVideoResponse becomes the response body on success, so try-with-resources would close it before the WebView reads it. Many things can fail before the response is built. The cast to FileInputStream throws ClassCastException if a content URI returns some other stream type. available() can throw IOException. range.substring(6) and Long.parseLong can throw on a malformed Range header. getChannel().position can throw too. Right now every one of these paths leaks the stream.

So I will wrap the whole body in a try, catch IOException and RuntimeException, close in, and rethrow. The success path still returns the open stream inside the response, and the method's contract and exceptions stay the same. I considered a finally block with a success flag, but catch-close-rethrow is shorter and reads more clearly. Catching those two types covers everything the body can throw, since the method only declares IOException. If in.close() itself throws inside the catch, that exception replaces the original one. That is acceptable, though not ideal. While moving the code I will also call inputStream.getChannel().position(rangeStart) so the body actually starts at the requested offset. That makes it match the Content-Range header being sent.

Some edge cases remain. openInputStream could probably return null for a content URI. In that case the cast would succeed on null, and the failure would be a NullPointerException from available(). That would then throw a second NullPointerException when the catch calls in.close(). I'll check what openInputStream actually returns for content URIs. The early-return image streams and the video stream passed to the response stay open on purpose. That depends on the WebView closing response bodies, which I believe it does.

Tests should cover two things. First, an image request that goes through both decodes closes both internal streams, which I can check with a stream wrapper that records close(). Second, a video request with a malformed Range header, or a non-FileInputStream source, closes the stream before the exception propagates. A successful video request should return a 206 response whose stream is still open and positioned at rangeStart.